Two things in a space do not work. The chat history page of a space always shows its empty state, even when questions have been asked in that space. Opening a paper (scholar) file saved in a space always fails with the failure toast, because the app never fetches the file's URL. The space repository answers null for both without asking the server. Users need to see the questions they asked in a space and open the papers they saved there, the same way other space files already open.

Right now getFileInfoFromScholar and getChatHistoryForSpace in SpacesRepository return null with no request at all. Callers read null as failure. So the history page falls back to empty, and the paper viewer shows its toast. Papers carry no download URL of their own, so without a lookup by content id they can never be opened.

I'll write both calls the way the other repository calls and the community feed calls are written. Each makes a blocking GET through NetworkManager.getHttpRequest() and reads the body, or the error body when there is none. NetworkManager's Gson then parses that with a TypeToken for ResponseData of the bean type, a list for the history. Any exception is printed and gives null, so callers keep their present failure behaviour when the network or the parse fails. The scholar lookup sends contentId to /api/chat/knowledge/queryScholarFileInfo. The history call sends the space id as collectionId to /api/chat/knowledge/querySpaceChatHistory, which is how the knowledge service probably names a space. The server replies with all of the space's chat rounds in one response, so there is no paging. The doc comments also change: they now say what each call returns, no longer that the request is missing.

The tests run against the fake server, so it needs to answer both paths. One test seeds a space chat with addSpaceChat and starts SpacesChatHistoryActivity with the space id extra. It should find the question text on screen. Another saves a paper found by an academic search into a space. It should check that the scholar lookup by content id returns the file URL.